UiUtils still holds an unresolved merge conflict, with the HEAD and main halves both present and their markers in the file, so the file does not compile. Resolve it so both sides' helpers survive and each is defined once, letting the app build and its tests run.

The file still has the conflict markers from merging main into HEAD. The HEAD side adds generateColorBitmap, an 8 by 8 ARGB_8888 bitmap of one colour used as a thumbnail placeholder, plus a getScreenWidth(Context) that returns widthPixels from the display metrics. The main side starts a "detail pages (issue 7)" section that also declares getScreenWidth(Context), followed by more helpers ending in a tinted-drawable method using a PorterDuff SRC_IN filter. Simply dropping the markers would leave two methods with the same signature, so the file still would not compile.

I keep generateColorBitmap, delete HEAD's copy of getScreenWidth, and keep main's whole section as is. Main's version probably does the same thing, but I still need to check its body and make sure callers that relied on HEAD's behaviour get the same result. Tests like ArticleListTest, which build HomeRootActivity and check the news rows, only run once this compiles. They should confirm the thumbnail placeholder and the detail-page helpers still behave.